Several test classes each carry their own private sign-in routine. Each one registers a user with a hashed password, logs in, checks that the result is 0, and points `app.network.accountSource` at the repository. The copies have already drifted apart: they use different passwords, some log out first, and they set the account source at different points. We want one shared way for a test to sign in through the host, so that the sign-in setup stays consistent and each test keeps only its own logic.

Right now `AwsIotManagerTest` has a private `signIn(name)`. It sets `app.network.accountSource = SdkCore.repository`, then registers the name with a `PasswordHash` of "pw", asserts that `login` returns 0, and returns the cached user info. `A4xSharingTest`, `A4xHttpInterceptTest`, `JwtTokenCacheTest` and `DeviceConnectionManagerTest` each have a near-copy. The AWS test reads `userId` and `userName` from what its copy returns, so I need a replacement for that return value.

I'm putting one `signIn(name)` extension on `Host` in the `device` package, next to the `DeviceConnectionManagerTest` code that uses it. An extension on `Host` fits because every one of these tests already builds a `Host`, and it reads naturally as `host.signIn(...)`. I'd rather keep it out of a base class, since the tests already differ in their runners and setup. The helper only signs in and returns nothing useful, so in the AWS test I read the user from `SdkCore.repository.profileService.getCachedUserInfo()!!` afterwards. After the switch, `PasswordHash` and `ByteEncoder` are no longer used in these files, so those imports go.

`A4xSharingTest` switches between two users, and its old helper logged out before registering again. I keep that logout in a small local `switchTo` that calls `logout()` and then `host.signIn`. The AWS test keeps its `@After` `clearSession`. Registering the same name twice may fail, and the shared helper should probably tolerate that.

The existing tests are the check. The AWS test should still get a real user id, and the A4x and JWT tests should still sign requests with the signed-in account.